The detail-screen test's helper for counting open asset streams is misleading. It reads the AssetManager's reference count and presents it as a count of open asset streams. That count also includes the manager's own reference and any XML blocks not yet closed. The helper's name and comment should describe what it actually measures, so that anyone reading a failing leak check understands the number correctly. The test's behaviour should stay the same.

The helper reads the private field mNumRefs on the application's AssetManager through ReflectionHelpers. Its doc comment says this counts streams that were handed out and not closed. That is not the whole story. The field also counts the AssetManager's own reference and every XML block that is still open. The test is not wrong, because it only compares differences. It takes a baseline before opening MainActivity3, computes a no-extra-key delta, and then asserts that each of the 22 list items gives the same delta. The constant self-reference cancels out, and XML parsing during inflation counts the same way in every case. Still, the name invites a reader to treat the absolute value as a stream count, or to blame streams when a leaked XML parser is the real cause.

So I'm renaming the helper to assetManagerRefs and rewriting its comment to list exactly what the count covers. I'll update all of its call sites in the test to match. I'm keeping the assertion message "asset streams left open" and the comparison logic exactly as they are, so the test checks the same thing as before. The rename should probably be followed by a build and a run of the test to confirm nothing else used the old name.